The publish task still does its networking through an old in-house HTTP wrapper layer. It also builds an Apache HttpPost that it never sends. The other upload tasks in this package already talk to the server through OkHttp, so publishing is the odd one out. That makes it harder to share request helpers and error handling, and it keeps an extra HTTP stack in the build. Publishing should use the same client as its sibling tasks, and it should refer to the app's current enum, callback and session types. The user-visible flow must stay the same: create the upload, send the file, mark it complete, then publish.

PublishTask runs four steps in a row. It creates an upload at /upload-api/v1/_create/, posts the file to the URL the create call returns, marks the upload complete at /upload-api/v1/{uuid}/_create_completed/, and then creates the illustration at /web-publish-api/v1/illustration/_create/. Every step goes through the http.* wrapper classes: HttpClientBuilder, HttpCall, HttpRequest, RequestBuilder, and responses read through a responseBody field. The file step also builds an org.apache.http HttpPost with an Accept-Charset header, but nothing ever sends that object. The header that actually goes out is the one added on the RequestBuilder. The sibling upload tasks have already moved to com.squareup.okhttp, and ApiRequestFactory.createPostRequest and getErrorMessage are what all of them call. Those helpers probably already deal in OkHttp Request and Response, which would leave this class as the last caller of the wrapper. I still need to check that.

I'll port the class directly to OkHttp 2 instead of adding an adapter that keeps the wrapper types. Each step becomes a new OkHttpClient plus newCall(request).execute(), and responses are read with body().string(). Building a client per step keeps the current per-call setup. Only the file upload client gets timeouts, set with setConnectTimeout and setReadTimeout at 30 * 1000 with TimeUnit.MILLISECONDS, which is the same 30-second value as before. The dead HttpPost goes away, along with its Apache import.

The multipart body needs care. OkHttp 2's MultipartBuilder defaults to multipart/mixed, and an S3-style form POST needs multipart/form-data, so I set type(MultipartBuilder.FORM) explicitly. The wrapper's add(name, value) becomes addFormDataPart(name, value). The fields stay in the same order, and the file part is added last, as the existing comment requires. The built value is now just a RequestBody. Accept-Charset: utf-8 moves to Request.Builder.addHeader, and the upload URL still comes from fileUploadInfo.getUrl().toURL().

The error paths must behave the same. If the create or completed call is not successful, errorMessage gets ApiRequestFactory.getErrorMessage(context, response), and response1 stays null, so the later steps are skipped. The file upload moves on to completion with any non-null body, whatever the status. An exception there leaves uploadInfoJson null without setting a new errorMessage. The publish step still returns null at once on failure. Each response body gets read only once, through body().string().

Some references to app types need to follow renames elsewhere. The create payload takes ContentType2.ILLUSTRATION in place of ImageRefType.DEFAULT. I need to confirm that buildUploadCreateJson accepts that type and serializes the value the server expects for an illustration. UploadStatus now comes from the app's enums package. In onPostExecute, ResultDispatcher.instance becomes INSTANCE, SyncCallback.onBrushesLoaded becomes applySyncedItems, and SyncDialogFragment.onSyncFailed becomes hideProgress. On the publish side, the failure callback comes from PublishSession.INSTANCE.listener instead of PublishState.instance.postCallback. Each of these has to exist with a compatible signature, so I'll check them before building.

Tests should run against a mock HTTP server. On the file POST, they should assert a multipart/form-data content type, the exact field names and order with the file part last, and the Accept-Charset header. A failing create must leave errorMessage set and skip the upload, completion and publish requests. A failing completion must skip publish. For the file upload, a non-2xx response that still has a body should proceed to the completion call. On the callback side, the sync success path should reach applySyncedItems, the sync failure path should call hideProgress, and the publish failure path should deliver errorMessage to the session listener's onFailure.